When a request model is read from JSON, missing required fields are not rejected. Only length limits are checked. An auth request without amount, card_token or mid deserializes with nulls, while the public constructor would refuse it. Whenever validation is enabled for the class, the JSON path should reject missing required fields the same way the public constructor does.

Today the checks in the Jackson creator in Auth_request_model run only when Globals.config().validateInConstructor() accepts the class. Even then it only checks lengths: card_token must be 1 to 36 characters, and mid and pin 1 to 50. A JSON body that omits amount, card_token or mid produces an object holding nulls for required fields. The problem surfaces later instead of at parse time. The length checks don't catch it either: whether checkMinLength fails on null is unclear, and amount has no length check at all. I'm adding checkNotNull for amount, card_token and mid inside the same validation guard, ahead of the length checks. That keeps the existing switch meaningful: with validation off, values are still stored as given.

pin, network_fees, transaction_options and webhook stay optional, so pin keeps only its length checks. The comment above the block needs to say that presence is now checked too. The same fix belongs in the sibling request models, such as the withdrawal, balance inquiry and control token requests, and probably others, along with their Javadoc.

Tests should cover three cases. With validation on, deserializing JSON that lacks each of amount, card_token and mid fails and names the field. JSON without pin still parses. With validation off, the missing fields stay null.